When a dispatcher's class declares more than one method whose name matches the requested method name, for example both a plain variant and an "ASync" variant, the action is dispatched to that dispatcher once per match. Each matching dispatcher should receive the action exactly once.

The loop over mDispatcherMap goes through each declared method of the key class. For every method whose name equals the request's methodName, or that name with "ASync" appended, it sets hasMethod and calls u.onDispatch. If a class declares both `foo` and `fooASync`, or overloads of `foo`, onDispatch runs several times for one action and the handler work is duplicated. The decision I actually need is only whether any declared method matches. So I replace the per-method loop with a single check using `any` over the declared methods, and dispatch once when it is true. The `u != null` test moves outside that check, which short-circuits and keeps the null guard.

The empty-string fallback for a missing request or method name stays as it is and still matches nothing. A test should give a dispatcher class both `foo` and `fooASync`, dispatch `foo`, and check that onDispatch is called exactly once and hasMethod ends up true. A class with no match should not be dispatched to.